The ViewPager2 bridge for the tab layout is wired to an unrelated local selection interface and forwards page events to tab-layout methods whose names are unreadable. This makes the bridge hard to follow and leaves it unusable wherever the tab layout expects its own pager delegate contract. The ViewPager2Delegate should plug directly into DslTabLayout's own pager delegation interface, so that tab selection drives the pager and pager scrolling, selection and scroll-state changes reach the tab layout under clear, recognisable names. Switching pages must keep working as it does today.

Right now ViewPager2Delegate extends ViewPager2.OnPageChangeCallback and implements unnamed.PageSelector. It exposes selectPage(from, to, smooth, notify) and getCurrentPage(). selectPage calls pager.setCurrentItem(to, Math.abs(to - from) <= 1), so the pager animates only between neighbouring pages and jumps over longer distances. The three callback overrides, onPageScrollStateChanged, onPageScrolled and onPageSelected, pass their arguments to DslTabLayout methods with unclear names after a null check on tabLayout. Because the class implements PageSelector and not the tab library's delegate type, the tab layout probably cannot take it as its pager delegate, and the forwarding targets say nothing about their purpose.

I'll have the class implement com.angcyo.tablayout.ViewPagerDelegate instead. Its methods are onSetCurrentItem(from, to, reselect, fromUser) and onGetCurrentItem(), so I'll rename the two overrides to match. The bodies stay the same. The smoothness rule stays based on the distance between from and to. The reselect and fromUser flags are not read at all, which matches how smooth and notify were ignored before. I'll change the three forwarding calls to DslTabLayout's onPageScrollStateChanged, onPageScrolled and onPageSelected. Their argument lists already match, and the null guards on tabLayout stay. I could keep PageSelector and add an adapter, but that would only add an extra layer between the pager and the tab layout, which is exactly the indirection I want to drop.

Other code still needs checking. Anything that refers to this delegate as a PageSelector, or calls selectPage or getCurrentPage, has to move to the new names. I also need to confirm that DslTabLayout really provides those three public onPage methods and accepts a ViewPagerDelegate. A test should pin down three things. Selecting tab 2 from tab 1 scrolls smoothly, and selecting tab 4 from tab 0 jumps. onGetCurrentItem reflects the pager's current item. Page-selected and scroll events reach the tab layout, and nothing fails when tabLayout is null.